The Robolectric tests repeat the same setup code. HomeTest and the drawer-lists test each define their own private helper that picks a navigation drawer item and idles the main looper. HomeTest and LaunchTest each copy the same steps that check the "No Internet connected?" SweetAlertDialog and press its confirm button. I want each of these behaviours written once and shared, so a change to the drawer or the dialog needs a fix in only one place.

HomeTest has a private `select(home, id)`. It looks up the NavigationView with id `nav_view`, passes the menu item to `onNavigationItemSelected`, then idles the main looper. DrawerListsTest has a private `select` with the same body that also returns the `rvWishlist` RecyclerView. For the offline case, HomeTest and LaunchTest both take `ShadowDialog.getLatestDialog()`, cast it to SweetAlertDialog, assert the title "No Internet connected?", and click `confirm_button`. The shared test helper file already holds top-level functions like `open`, `openHome` and `texts`, so I'll move both behaviours there as top-level functions: `select` and a dialog-confirming helper, `confirmOfflineDialog`.

In HomeTest, I'll drop the private `select` and the now-unused imports for View and NavigationView. `Looper` stays imported because this file still uses it elsewhere. DrawerListsTest needs its list returned, so I'll rename its wrapper to `show`, have it call the shared `select`, and update its callers. Keeping the name `select` for that wrapper would collide with the top-level function. Each offline test still asserts its own `isFinishing`, because that check differs between activities (`home` versus `splash`). The assertions stay the same. The existing tests passing unchanged is the check that the shared helpers behave like the code they replace.